The review-compose view model keeps its backing mutable state flows and its localized resources strictly private, so only code inside the class body can read or write them. That blocks us from moving parts of its state handling into separate files in the same module, and from setting up or inspecting specific states directly in tests. We want that state reachable from elsewhere in the module while other modules still see only the existing read-only outputs. The public contract and runtime behaviour of the view model should not change.

Right now ProductReviewComposeViewModelImpl holds a set of private MutableStateFlow fields: uiStateFlow, bannerUiStateFlow, postReviewRequestFlow, suggestionCommentUiStateFlow, postReviewUiStateFlow, suggestionValidationUiStateFlow and reviewAnalyticModelFlow, plus selectedImageUriFlow and showValidationFlow. Each is published through an override that narrows it to StateFlow, except postReviewUiState, which is already exposed as MutableStateFlow by design, as its comment explains. The localizedResources constructor parameter is also private. Because everything is private, any code that needs to push a new ProductReviewUiState, tweak the PostReviewRequest or update the ReviewAnalyticModel has to sit inside the class itself.

The need is reach within the module, not reach from everywhere. Kotlin's internal modifier fits: code in the same module, including that module's test sources, can use the backing flows and localizedResources, while other modules still go through the StateFlow overrides. I don't want to widen the interface overrides to MutableStateFlow, because that would weaken the read-only contract for every consumer of ProductReviewComposeViewModel. I also don't want to add setter methods for each piece of state, since that spreads accessors across the class without making the intent any clearer. Reflection in tests would be brittle. So I change the visibility of the flows that are actually needed to internal. selectedImageUriFlow and showValidationFlow stay private because nothing outside the class needs them yet. localizedResources becomes an internal val, which keeps it a property and makes it readable from outside the class.

Edge cases are small. Internal is module-wide, so anything else in the module can now write to these flows. That is a deliberate trade, but it means I should check that no other class in the module starts mutating state it shouldn't. The overrides keep returning the same backing instances, so collectors see no difference. postReviewUiStateFlow was already effectively writable through its MutableStateFlow override, so making it internal changes nothing for callers.

The other files in this change are the ones that use these members. I'll need to confirm they live in the same module, or the internal access won't compile. A test should check that a value written to each internal backing flow comes out of the matching public output, for example that setting uiStateFlow is seen through uiState. It should also check that uiState, bannerUiState, addReviewRequest, suggestionCommentUiState, suggestionValidationUiState and reviewAnalyticModel are still typed as StateFlow, so the public contract stays narrow.